The bottom-sheet dialogs call BottomSheetBehavior and the activity-result launcher through short, unclear method names such as d0, k0, r0, n0, M, s0 and c. Nobody can tell from reading them which sheet options are set or what cleanup happens. MeetPointDialog and its sibling sheets should call these by their real, readable API names. What each dialog does must not change: how it is configured, when it expands, and how it cleans up on destroy and detach.

Today MeetPointDialog gets the behavior from the sheet container, the parent of binding.root. It calls k0, r0 and n0 with true, registers bottomSheetCallback through M, and keeps the behavior in bottomSheetBehavior. After 200 ms, and only if isActive() still holds, it calls s0(STATE_EXPANDED) and then tracks the open event. In onDestroy it detaches the callback with d0 before notifying the host. In onDetach it clears callback and calls c() on contactPickerLauncher. Each short call maps to one named method: k0 to setFitToContents, r0 to setSkipCollapsed, n0 to setHideable, M to addBottomSheetCallback, d0 to removeBottomSheetCallback, s0 to setState, and c to unregister. The mapping has to be identical in every dialog, so I'm updating ExtraPointsDialog, PriceDetailsDialog, PaymentsPanelFragment, TariffsBottomSheet, BaseBottomSheetDialog and AudioRouteDialogFragment together.

One thing to watch is h0 in DialpadDialogFragment and AudioRouteDialogFragment. It maps to setBottomSheetCallback, not addBottomSheetCallback. I keep that distinction because switching those two to the add variant would change their semantics. The RecyclerView i call becomes addItemDecoration. Remaining short-named calls in files I haven't changed still need a look. A test should check that the behavior is fit-to-contents, skip-collapsed and hideable after setupDialog. It should also check that the sheet expands after the delay only while active, that the callback is removed in onDestroy, and that the launcher is unregistered in onDetach.